On phones whose system language is not English, the mispunch list screen shows and uses dates with translated month names, and sometimes non-Latin digits, in place of something like "05-Mar-2024". Those strings are probably sent to the server or parsed again elsewhere, which then fails or returns wrong data. Dates in the "dd-MMM-yyyy" form should come out the same on every device, whatever its language, here and on the other screens that build dates this way.

In this activity every SimpleDateFormat is built from a pattern alone ("dd-MMM-yyyy" for the current date put on btn_month, "MMM-yyyy" just after it, and "dd-MMM-yyyy" again in the DatePickerDialog's onDateSet). Without a locale, SimpleDateFormat uses the device default, so "MMM" becomes the local short month name, and in some locales the digits change too. The Date objects built with the deprecated year-minus-1900 constructor are correct. The fault is only in how they are turned into text. I'll pass Locale.US to each of these constructors and add the java.util.Locale import. The "MMM-yyyy" formatter's result isn't stored, but I'll pin it too so no formatter in the file depends on the device language.

I'm choosing a fixed English locale and not switching to numeric months or another pattern, because the "dd-MMM-yyyy" text is probably what the backend and the other screens expect. I'm choosing Locale.US over Locale.ROOT because ROOT's short month names may not be English abbreviations on every Android version. The same fix belongs in the other activities that format or parse "dd-MMM-yyyy", such as the out-station date comparison, the exit request and the holiday calendar, so that text written on one screen still parses on another. A test should set the default locale to something like German or Arabic, format a known date such as 5 March 2024, and check that the result is "05-Mar-2024". It should also check that parsing that string with the same formatter gives back the same date.